After paying, the app returns to the order screen and checks the order's status. If the server refuses that status request with an error code, the loading dialog on the receipt page never closes. It should close, so the user isn't left on a frozen spinner.

In SubmitOrderFragment, getOrderStatus shows a loading dialog before sending the request. Today the dialog is dismissed only in onFailure or inside the 400ms delayed block that runs on a 200. A response with any other code, such as a 400 when the server can't read the order, takes neither path, so the dialog stays open. I add an else branch that dismisses on a non-200 code. That is simpler than moving the dismissal to request send, which would drop the short delay the 200 path relies on. Retrofit gives no body outside 2xx, so any code that reads response.body() on that path needs a null check. SetOrderFragment has the same unguarded getMessage call and gets the guard too. PaymentFragment's handler callbacks should be cleared on hide and in onDestroyView so that stale steps don't reopen a dialog.

The test runs the real checkout up to the payment redirect. It strips "paid" from the stored order so the fake server answers 400 to /getOrderStatus, then delivers the digidental payment intent. It waits for page 2 and the status call, then requires the receipt fragment's child fragments to become empty, meaning the dialog is gone.